In the FormLayout designer, Insert Column adds a column together with its gap column. Delete Column from the column header menu removes only the selected column and leaves that gap column behind. After inserting and then deleting a column, the layout is not back where it started: it keeps a stray gap column, and components to the right sit one column further over than before. Delete Column (and Delete Row) should remove the gap that belongs to the deleted line, so that deleting undoes inserting.

Today GridRemoveAction.actionPerformed takes handler.getSelectedLines(column) as the list of lines to delete. It deletes them from last to first inside beginUpdate, and the components after them move back. Nothing in that path knows about gaps, so a column inserted with its labelcompgap neighbour cannot be deleted in one step. The user has to remember to delete the gap column as a second step.

I'd rather not teach the delete loop about gap specs itself. The handler already tracks gaps per direction, through getHorizontalGaps() and getVerticalGaps(). I'll give that gap object an expandGaps that takes the selected indices and returns them together with the gap lines that belong to them. The loop stays as it is and still runs from the highest index down. For that to keep working, the expanded array has to be sorted and free of duplicates. That matters when two adjacent columns are both selected and would otherwise both claim the gap between them. Edge cases still need a look: deleting the last column, where the gap that goes with it is probably the one before it, and selecting a gap column directly. The class comment should say that gaps go along, mirroring Insert Column.

The test sets up columns "d, labelcompgap, d, labelcompgap, d", which is the state after Insert Column on the second one, with a button at gridX 5. It selects column 3 and runs Delete Column from createColumnActions. It should then pin the column specs to "d, labelcompgap, d", and the button's gridX to 3, showing that both the column and its gap are gone and the component moved back by two.